ScreenUtils has become a grab-bag that mixes screen helpers with unrelated things like today's date, app version and dp conversion. It also offers two date helpers, so callers disagree about which "today" string to use. The library category screen should decide whether to refresh from the network using the same today-date value the rest of the app uses.

Today LibraryCategoryFragment sets the channel on paintChannelListViewModel and then compares channelDataEntity.getUpdateDate() with ScreenUtils.getDateString(). If the two strings differ, it calls recyclerView.refresh(true). If they match, it shows only local data. MainViewModel's daily check uses ScreenUtils.getTodayDate() instead, so two helpers answer the same question. As these helpers move out of ScreenUtils into a general app utility class, I want this fragment to use the same getTodayDate the view model uses. I will swap the import and keep the comment above the check accurate.

The risk is the string format. If getDateString and getTodayDate ever produce different text, the stored update date may never match, and the screen would hit the network every time. I still need to check the code that writes the channel's update date and confirm it uses the same helper. A null update date still never equals today's string, so it still triggers a refresh. A test should check both cases: matching today's string means no refresh, and any other value, including null, means refresh(true).